The version upgrade/downgrade code in BusinessInfoController is hard to follow. Fields such as fileName, fileName2, fileName3, url and url2 say nothing about which jar they point to (next, previous or current version). The directory-listing helper is named as if it found config files, when it actually matches files by name prefix. There is also a redundant null check and a parameter named like a constant. I want the names to state their purpose so the version-switching feature can be maintained safely. Behaviour must not change: the same files get downloaded, kept, deleted and shortcut.

The controller manages three POS jars, built as filePrefix plus a version plus ".jar". versionUpgradeDowngradeProcess reads previous_version and current_version from the "version" bundle and stores the jar names in fileName2 and fileName3. checkUpgradeVersion builds fileName and url from next_version. The downgrade check builds fileName2 and url2 from previous_version. The three button handlers pass fileName2, fileName and fileName3 to createShortcutOnDesktop. Nothing in the names ties them to a role, so a reader has to trace each assignment to learn that "2" means previous and "3" means current. That is easy to get wrong in a feature that decides which jar a user launches.

The fix is a pure rename. fileName and url become upgradeFileName and upgradeUrl. fileName2 and url2 become downgradeFileName and downgradeUrl. fileName3 becomes currentFileName. Local names follow: the File f2 that is checked before executor.shutdown() in the upgrade path becomes downgradeFile. I considered folding the three cases into a map or an enum keyed by role. That would change structure in code that has no tests around it, so descriptive names give most of the clarity with none of the risk. downgradeFileName is assigned in two places, the process method and the downgrade check. I keep both assignments as they are, because both compute the same value from previous_version and removing one is not in scope.

getListOfAllConfigFiles is misleading. It lists files in a directory through a WildcardFileFilter of the given string plus "*", which means "files whose name starts with this prefix". I rename it to getFilesStartingWith and its parameter from wildcard to prefix. It is package-private, not private, so I need to check whether anything else in the package calls it before renaming. Both callers in this class have to be updated: the cleanup of local jars and the desktop shortcut cleanup. existsOnCloud's parameter URLName reads like a constant or a type, so it becomes urlName. The method is public static, but only the parameter changes, so callers are unaffected.

In versionUpgradeDowngradeProcess the branch "else if (opdef != null)" follows "if (opdef == null)", so the second test is always true. A plain else expresses the same logic. The inner comparisons against getXcusserial, getXsupserial and getZactive stay untouched.

The public fields fileName, fileName2 and fileName3 are a concern. Because they are public, other classes might read them, or FXML might reference them. I need to search the project for those names before renaming and update any references. Sibling cleanups of the same kind are going in alongside: StageManager's field SPRINGFXMLLOADER becomes springFXMLLoader, a local Stage that shadowed primaryStage is renamed, and redundant temporaries are inlined.

A test of this behaviour should check that currentFileName, upgradeFileName and downgradeFileName equal the prefix plus the current, next and previous versions plus ".jar". It should check that each button action passes the matching name to createShortcutOnDesktop. Against a temporary directory it should confirm that getFilesStartingWith returns only files that begin with "zabFoodCourtPos-". The opdef branch should still call savePOSVersionSetting when opdef is null and take the comparison path otherwise. Beyond that, a successful compile and the existing manual upgrade/downgrade flow are the main checks.